The device list test on home covers only what rows the list model produces. Nothing checks what happens when the user actually touches the screen. Four things need coverage. The empty list's "Add camera" button should open the add-device screen. Tapping a device should open its player for that device. Long-pressing a device and choosing Edit in the toolbar should open that device's edit screen. A signed-out user who taps a locked device should be asked to sign in, and continuing should send them back to home to sign in. These are core user journeys, and they should be pinned down by tests that drive the real screen.

Right now the start helper in this test always signs the user in. It sets the user name to "client" and stores an MvrSession, then inserts the given devices through Coordinator, idles the main looper and builds HomeActivity. The one existing test reads the view model's state and compares rows of devices, streams and remote devices. That shows the grouping and tile positions are right. It says nothing about where a tap leads.

I want the new tests to go through the composed UI, the way a user would, rather than calling the view model directly. The ScreenNodes helper already clicks nodes by text, and it is being extended to take a specific semantics action such as SemanticsActions.OnLongClick and to reach dialog windows. That lets me long-press a device and then tap the toolbar's Edit. After each navigation I check Robolectric's shadow activity, via nextStartedActivity, to see which activity was started and with what extras.

For the add flow, I start with no devices so the empty state shows "Add camera". Clicking it should start DiscoverAndManageDeviceActivity. For the device flow, I insert one ONVIF camera named "Front door". A tap should start VideoPlayerActivity, and its extras should carry the UIDevice with id "cam" under the player's ARG_DEVICE key. I read that key as a literal string, and it is probably defined as a constant in the player package. A long press followed by Edit should start ManageDeviceActivity with the string extra ARG_DEVICE_ID set to "cam". Checking the extras matters, because the class name alone would not catch the wrong device being passed.

The locked-device case needs a signed-out start, so I give start a signedIn parameter that defaults to true. The existing test and the other two new tests then stay unchanged. When it is false, both the user name and the session are skipped. I insert two cameras and tap the second, "Back", on the assumption that it is the locked one. I still need to confirm which device is locked for a signed-out user.

That case has two subtleties. First, home offers the sign-in screen at start to a signed-out user, so a started activity is already queued. I clear the queue before the tap, or the assertion would pick up that first intent. Second, the session is read from the database on its own thread, so the "Sign in unlock features" prompt does not appear right after the click. I poll ScreenNodes.texts for up to 5 seconds, sleeping 20 ms between checks, as HomeActivityTest does. The assertion message includes the visible texts, so a failure shows what was on screen instead.

Once the prompt appears, clicking "Sign in" should restart HomeActivity with the "actionLogout" boolean extra set to true. I assert both the component and the extra. The tests pin down the target activity of each journey, the device id each one carries, and the sign-in path for locked devices. They are labelled with job numbers 24, 26, 30, 34 and 40, matching the sibling tests. The imports needed are SemanticsActions, DiscoverAndManageDeviceActivity, ManageDeviceActivity and VideoPlayerActivity.